The desktop UI code has long single-line calls that pack `TopBar` arguments positionally and run well past a comfortable line width. This makes the screens harder to read and review. Reformat them to fit the line length, using named arguments, without changing behaviour.

In `WaitingScreen`, the top bar is built with one positional call, `TopBar(clientModel.name, onShowNodeStatus, onBack)`. The endpoint-id `Text` puts its value, style and alignment on one long line. The same pattern recurs in the other screens: Disconnected, Connect by QR, Feedback, Connect manually, Settings and the desktop home. Long texts, a zxing bitmap construction and `WordIcon` calls there also run long. A reader can't tell which argument is the title and which is a callback without opening `TopBar`. The line lengths probably break the project's style limit.

I'll split each call over several lines with trailing commas, and name the `TopBar` parameters `title`, `onShowNodeStatus` and `onBack`. Naming them means two lambdas of the same type can't be silently swapped. The home file's stray `WordIcon` import also moves into sorted order. This is purely a formatting change, so behaviour is identical. A compile plus a style-check pass is the meaningful check, not a new test.